The file upload applet doesn't compile against current JDKs. Its jdk.jsobject module no longer has the static JSObject.getWindow(Applet) method, yet the applet calls it in three places: when a file is uploaded, when a file is added by name, and when files are dropped onto it. The applet must build again on today's JDK and still reach the browser window at run time, where the browser plug-in provides that method.

Right now the applet obtains the browser window through a direct static call to JSObject.getWindow in three places. The first is the uploader thread's run method inside the privileged action. The second is the privileged action that adds a named file and then evals AdfFileUploadUtils.appletAddFile. The third is the drop handler, which uses this. Because the JDK's jdk.jsobject no longer declares getWindow(Applet), each of those calls fails to compile. The browser plug-in runtime still supplies the method when the applet actually runs.

My plan is one private static helper, _getWindow, that looks up getWindow(java.applet.Applet) on JSObject by reflection and invokes it statically, and all three call sites use it. I prefer this to adding a compile-time dependency on the plug-in's jar, which would couple the build to a runtime the JDK no longer ships. A missing method or a failed invoke gets wrapped in an IllegalStateException with the cause attached, so the failure stays visible.

I need to check how the existing code handles that exception. The drop handler already has a try block, which probably catches it, but the two privileged actions may let it escape. A test would show that the class compiles with no plug-in on the classpath, and that _getWindow reports a clear error when getWindow is absent.